The download list adapter no longer matches the rest of the app. It still refers to the old locations and names of the settings helper, the group model, the image loader and its display options, and the row state updater. So it does not build against the reworked model and helper classes.

More importantly, when a download starts from this list, the adapter hands the download manager the wrong game fields. Downloads started here should carry the same information as downloads started from the Wi-Fi choice dialog: download URL, id, version code, name, package name and icon. That way rows, buttons and install checks all find the same task.

Right now the adapter starts a download in one of three ways. On Wi-Fi it calls the download manager's `a` directly. Off Wi-Fi with a remembered choice, ChooseType 1 calls `a` with a leading 2 and ChooseType 2 calls it directly. Otherwise it opens ChooseDialog. All three calls pass `getUrl`, `getId`, `getPath`, `getSize`, `getTitle` and `getVersionName`. The reworked GameInfo has no `getUrl`, `getPath` or `getTitle`. It does have `getSize` and `getVersionName`, but both are display strings, not what the manager expects in those slots. ChooseDialog already calls the same `a` overloads with the download URL, id, version code, name, package name and icon URL, in that order. So the adapter is simply out of step with the arguments the manager expects.

This matters beyond compiling. GameInfo documents the download URL as the key every row and button binds its download state under. DetailedMainActivity now compares a download's `g` field against `getDownloadUrl()` and checks the install state by package name and version code. If the adapter queued tasks with a different URL field, or without package name and version code, those checks would never match for downloads started here. I'll pass exactly what ChooseDialog passes, keeping the leading 2 only on the ChooseType 1 path. All three branches must use the same argument order. A mismatch in just one branch would produce tasks that look fine in this list but break the detail screen. I could route every branch through ChooseDialog's logic instead. But the adapter's remembered-choice branching is deliberate, so I keep its structure and only correct the arguments.

The remaining edits are renames that follow the surrounding code. The settings helper is now imported from the `data` package, matching ChooseDialog and the detail activity. The group model becomes DownloadGroup, and its second label is read through `getAction` instead of `getFunction`. The image loader fields become ImageLoader and DisplayImageOptions, matching the imports the detail activity already uses, so the call becomes `displayImage`. On the row updater I'll call `updateInfo` where it used `putItem`, keeping the same order: update under key `g`, bind the view, then remove. I'm also renaming the public accessor from `getViewUpdater` to `getStateUpdater`. Whoever calls that accessor probably needs updating too, and I'll search the project for it. The store field still has a type whose name is unclear (`a_2`), and I'm leaving it alone.

A few edge cases need attention. The null-to-empty fallback for the icon URL stays before `displayImage`, so a missing icon still doesn't reach the loader as null. Each group click listener is still created per call, so it captures the current `groupPosition`. GameInfo initialises its string fields to empty strings, so `getName`, `getPackageName` and `getIconUrl` won't hand the manager null unless a setter stored one. I'm not adding guards for that.

The detail activity now only resets its button for the matching package or download URL. It will only see downloads from this list if the URL passed here equals the one it compares against, which is `getDownloadUrl()`. That is another reason to keep the arguments identical to the dialog's.

A test should stub the network type and the settings. On Wi-Fi, it should check that the manager receives download URL, id, version code, name, package name and icon URL in that order. With ChooseType 1, it should check the same values after a leading 2. With ChooseType 2, it should check they match the Wi-Fi case. Otherwise, it should check that ChooseDialog is shown with the game set on it. A separate check should confirm that the group row shows the group's title and action text.